The app's Robolectric test classes seem to carry app-wide state from one test into the next. A test can then pass alone but fail when the whole suite runs. Each test should start from a freshly started app so results do not depend on run order.

InRoomJobsTest, like the other area suites, runs under the stock RobolectricTestRunner. As far as I understand it, Robolectric reuses its sandbox and loaded classes across test classes that share a configuration. If so, static singletons such as AppEngine, SecurityLib's state, the greenDAO manager and SpUtils-backed preferences would leak between tests. A logged-in suite like FeedJobsTest could then leave the user in place for AccountJobsTest, which expects a logged-out app. That part still needs confirming.

I could reset each singleton in an @After method, but that needs knowledge of every static the app holds, and it breaks whenever one is added. One shared runner that gives every test a fresh app keeps the fix in one place. Each suite, including StartApp and LauncherActivityTest, has to swap its @RunWith, and AccountJobsTest, VoiceRoomJobsTest and StartJobsTest also swap their dialog waits for StartApp.shownDialog. A test should pin this down: a suite must pass the same way alone, in the full run, and in a different order.